When a list loader is replaced while its load is still running, the helper's database connection can be closed underneath the running query, so the load fails or the list reads a closed connection. Each load's connection should stay open exactly as long as its cursor.

Today getItems stores the cursor it hands out in an itemsCursor field. closeDB asks ListCursor.closeDB to decide: if that cursor is open, it sets closeWithCursor so the connection closes with the cursor; otherwise it closes the connection at once. Each list load has its own helper, and the loader calls closeDB when it replaces one, even while that load is still running. At that moment itemsCursor is still null because rawQuery has not returned, so the connection closes immediately under the query. The decision depends on timing between two threads, with a plain field as the only link between them.

Since every helper belongs to a single load, I don't need that decision. ListCursor.close always closes the connection, and closeDB in InvProductDBHelper and CustomerFragmentDbHelper does nothing. The itemsCursor fields and the static closeDB go away. One path is left: when getItems fails, no cursor is returned to close the connection, so the catch block calls close() itself. Closing a cursor twice would now run close twice, so it's worth checking that the adapter's close tolerates that. Tests should pin down three things. Replacing a loader mid-load must not break its query. The connection must close when the cursor closes. A failing getItems must leave no connection open.